The segment model now exposes stored flags such as main-segment and removed-band state as properties, and derived checks such as identical Wi-Fi as function calls. The roaming editor still calls the main-segment flag as a method, so it no longer compiles. It should build again and behave exactly as before.

In the roaming editor presenter, `currentSegment.isMainSegment()` is called in two places. The first is `isBandSteeringAvailable`, which needs band steering support on the main segment or segment-side support, plus identical Wi-Fi. The second is `isPeerIsolationActive`, which is true only for non-main segments with a 2.4 or 5 GHz interface. Once the segment model exposes `isMainSegment` as a read-only property, both calls break. `isIdenticallyWifi()` and the `haveWifi*Interface()` checks are already written as calls here, so they can stay as they are. I could add a function wrapper on the model to save the call sites, but then there would be two ways to ask the same question. Adjusting the callers keeps the model's shape consistent.

The same reshaping reaches other presenters: the segments list (`isMainSegment`, `isWifi2Removed`, `isWifi5Removed`), segment details and the Wi-Fi editor (`isIdenticallyWifi()`, `isWithPsk()`). Any further callers still need a look. The logic stays the same, so tests should pin down the band-steering availability truth table and peer isolation for main versus non-main segments, with and without Wi-Fi bands.